The image-saving task opens and closes its output file through unclear helper classes, `org.apache.a.b.c_2.b` and `org.apache.a.b.e.a`. Nobody can tell at a glance what those calls do. They should read as the familiar commons-io utilities, matching the other image-compressing activities, and keep behaving exactly as before.

Today, in ImageSaveTask, the code builds a timestamped .jpg in the media output directory and opens a stream on it with `org.apache.a.b.c_2.b(output)`. It compresses the bitmap as JPEG at quality 100 and closes the stream in a finally block with `org.apache.a.b.e.a(outputStream)`. From how they are used, these look like "open file output stream" and "close quietly", but the names say nothing. The same calls in the feedback, chat-select and scenery activities are moving to `FileUtils.openOutputStream` and `IOUtils.closeQuietly`, so I want this task to match them.

I'll use fully qualified names inline, as the other files do for `FileUtils`, instead of adding imports. That keeps this edit to two lines. The meaning should stay the same. A failed compress still becomes an IOException, the finally block still closes the stream whether compress succeeds or throws, and closing a null stream must stay harmless. I should check that the commons-io library is on the build path. A test should check that a saved file exists at `savedPath` and that the stream gets closed when compress fails.